Most of the main window's menu commands do nothing when chosen: creating, opening, renaming and backing up a database, generating a PDF report, adding items by hand or from a folder, deleting items or their files on disk, importing technical info, renumbering, going to an item's URL, suggesting an item, and opening statistics, database info, settings, shortcuts, donate, Patreon and About. Users see working menu entries that have no effect. Each of these should do what its label says, report failures in a dialog rather than failing silently, and leave the list and details up to date afterwards.

Right now the presenter declares every one of these commands, but each body is only a TODO comment. The menus and toolbar are already wired to them, so a click reaches the method and returns. The helpers I need mostly already exist on the view, the model, the list presenter and ConfigHandler: file and path choosers, ask, confirm and error dialogs, a monitor-progress dialog, and the model's open, backup, find, add, update and delete calls.

For databases I treat a database as a folder. Opening takes a chosen .dat file and passes on its parent directory. A new database comes from choosing a folder and opening it, relying on model.open to create the file when there is none; I still need to confirm that open really does this. If open throws, I show the error and reopen the folder that was current, unless that is the same folder, so a failed open cannot loop. On success I save the config, clear the search field, search text and search box, and show the database. Renaming closes the model and moves the folder to a sibling with the stripped name. If the move fails, I reopen the old folder. If it works, I replace the old path in the recent list, keeping its position, before opening the new one.

Backup and report generation can be slow, so both run in the monitor-progress dialog, and any result or error dialog goes through Display.asyncExec. MainView offers only an open-file chooser, and a report is a new PDF file, so I use an SWT save FileDialog directly with overwrite confirmation on. This is simpler than adding a save method to the view for a single caller. The id list for the report depends on the dialog choice: all data, the current filter, or the selection. The ids are collected before the background work starts.

Adding items needs care with keys. When the same number is requested, every item gets the same key; otherwise the key counts up with each item added. Plot, comments, notes and the ninth user field are set to empty strings, because the details text boxes do not accept null. The shared addMovies step runs with a progress bar, records the new ids as the last added batch, and then either applies the LAST_ADDED filter or reloads the list. When adding from a folder, I check first that the folder exists. I skip files already catalogued at the same path and location. If media info fails, I report it once and add the rest of the files without it. Deleting turns off list redraw while the model deletes, because the list paints through the same connection, and then removes the cover and thumbnail files named after each id. Stored paths have no drive, so deleting physical files relies on FileResources.deleteFile to search every root, and the paths it cannot delete are listed in an error dialog. Importing technical info reads the movie from the model again first, so that edits made since it was shown are not overwritten with stale data.

Settings may change the language, and texts are read only once per start. So the preferences dialog gets a restart callback that exits the program and relaunches the same command line in a new JVM. After the dialog closes I return early if the shell is already disposed; otherwise I save and refresh the titles, the list label provider and the cover. The ADDED_LAST_WEEK, ADDED_LAST_MONTH and ADDED_LAST_YEAR filters currently match only one exact date, so they need to change to "on or after" that date.

Tests should check that switching the language changes the texts, that an unsupported language falls back to English, and that an unknown key returns the key itself. The model test for the date filters should expect cumulative ranges. Key numbering in addItems, for both the same-number and counting-up cases, is also worth covering.